The account screen no longer builds against the project's current dialog helper and API client packages, and its medal list refers to an item type that is no longer used. Pulling down to refresh the account page also needs to work: it should reload from the first page, exactly as a normal reload does, so the user sees fresh data.

AccountActivity still imports DialogHelper from the dialogs package and ApiClient from the network package, while SettingActivity and the new tests already use net.ellazo.ApiClient and AccountActivity already imports ConfirmDialogClickListener from app.dialog. I will point both imports at those packages. The medal-building loop runs i from 0 to 11, reading colour-or-grey flags where exactly "1" picks the colour icon. It creates a MedalItem each time. I will switch that to ItemHolder, which is probably the holder type the medal adapter now expects; the loop bounds and flag logic stay as they are.

For pull to refresh, the reload path already hides footerText, shows footerLoading and calls loadPage(1). The class probably has to provide onRefresh for a refresh listener. Rather than copy those steps, onRefresh will just call onReload, so the two paths cannot drift apart. One edge case to check is whether the swipe indicator gets stopped once the page-1 load finishes; I still need to look at that. A test should trigger a refresh and check that page 1 is requested and the footer shows loading. It should also check the medal icons for a "1" flag, for another value, and for null.